The AI chat category detail binding classes (default, landscape and tablet variants) and related bindings such as the home AI chat screen call their data-binding base class through single-letter members. Examples are a field `k` for the containing binding, and `r`, `o`, `j` and `c` for the root tag, rebind request, field-change hook and child execution. These names are unclear, which makes the bindings hard to read, review or debug. They also risk breaking when the base class uses descriptive names. Every binding should use the base class's real, descriptive members, and behaviour and call order must stay exactly the same.

Today the landscape binding's constructor sets its tags, links each included binding (`seeAllAssistant`, `seeAllExpert`, `seeAllSupportTask`, `toolbar`) by writing `this` into the field `k`, calls `r(root)`, and then calls `invalidateAll()`. Both `invalidateAll` and the view-model setter, after `notifyPropertyChanged(106)`, end by calling `o()`. The field-change override is named `j`. At the end of each pass the four included bindings get `c()`. These are the containing-binding link, root tagging, rebind request, field-change hook and child execution. The single letters say none of that, so I will use the base class's descriptive names: `mContainingBinding`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindingsInternal`.

I am renaming at the call sites, not adding thin aliases, because aliases would keep the unclear names alive. I keep every statement where it is. The root tag must still be set after the included bindings are linked and before `invalidateAll`, because that method dereferences all four includes without a null check. The `onFieldChange` override stays `public final` with the same `(int, int, Object)` signature, and its `@Override` lets the compiler confirm the name matches the base method. The inline comment still calls the child calls `c()`, so it probably needs rewording to match.

This cannot be done in one file alone. The default and sw600dp category detail bindings, and the home AI chat binding (whose `t`/`u` registration calls and `b()` pass are renamed too), need the same treatment. Any other binding touching these base members probably does too, which still needs a check. A test should confirm that the first pass after construction pushes all four lists, and that each include reports this binding as its container. It should also check that a LiveData change reaches `onFieldChange` and triggers a rebind.